The AppFolderManager field named rankTracker holds the ItemModel, which carries the workspace app list and folders and answers position lookups. It tracks more than ranks, so the name misleads readers. The field should be renamed so call sites read clearly.

AppFolderManager holds one ItemModel in a public final field called rankTracker. Rank tracking is only part of what it does. On ON_RESET, CallbackTask sets its workspace to the app list and its appFolders to the folder list. ActivityLauncher passes the same object to appDrawer.setWorkspaceItems. Callers also use it for getPosition when they report added, removed and updated items. Naming it after one job hides the rest, so I am renaming it itemModel to match its type. I considered keeping the field and adding an accessor, but two names for one thing would only spread the confusion.

The field is public and is read directly from several classes: ModelUpdateTask, CallbackTask, FolderActionHandler and ActivityLauncher. Every one of those reads has to be updated in the same change. I still need to search for any other users. In CallbackTask I will drop the temporary local, and with it the ItemModel import that only that local needed. Behavior must not change. In particular, each position is still read before the removal or rename. A compile check plus the existing listener-position tests should be enough to cover this.